The smart-lock sign-in path and the code near it are hard to read and easy to misread. A variable called jointDesignData actually holds a layout id. The hideSocialButtons observer names its flag "visible" when it means hidden. The smart-lock branch re-reads a nullable property with !! instead of using the value it already checked. The smart-lock companion object carries an extra name that callers must spell out. AuthMethodResolver uses fully qualified type names. I want this cleaned up with no change in behaviour, so the next reader does not invert the logic by mistake.

In IdentifierFragment, onCreateView takes identifierLayout from domikDesignProvider and stores it as jointDesignData before passing it to IdentifierView. The name suggests a design object, but the value is a layout id, so I'll call it layoutId. The hideSocialButtons observer receives a hide flag and computes canUseSocial() && !visible. The result is correct, but the name says the opposite of the meaning, and someone could easily "fix" the negation. Renaming the parameter to hidden makes the expression read naturally. It still shows socialMessage and socialButtonsContainer only when social is usable and the buttons are not hidden.

The smart-lock branch tests result.password but then builds the track from smartLockResult!!.password, avatarUrl and login. result is probably a local taken from smartLockResult. Reading the local everywhere keeps the check and the use on the same value and drops three non-null assertions. This matters most if the property can change or be null when read again. Behaviour should stay the same: with a password, the track gets smartlock analytics, the password, the avatar and the login. Without one, only the login changes.

SmartLockResult's companion is named FACTORY, and this code spells it out as SmartLockResult.FACTORY.fromBundle, though Kotlin would also accept SmartLockResult.fromBundle. I'll make it an unnamed companion and call SmartLockResult.fromBundle. Any Java callers or other Kotlin uses of FACTORY still need a look, because they would break or have to use Companion. AuthMethodResolver gets an import for FlagResolver and uses AccountConfiguration by its short name. A test should pin the smart-lock track fields for both the password and no-password cases. It should also check that social views are GONE when hideSocialButtons is true and VISIBLE when it is false and social is allowed.